The email registration screen is out of step with the reworked registration view model. The view model now exposes its state as plain properties with clearer names, and its actions have new names too. The screen still calls the old accessor functions and the old confirm and request-code actions, so it no longer compiles. The screen should behave exactly as it does now: the "get code" label and countdown, code entry, the confirm button, and saving the user id after a successful registration. The login screens are being updated the same way.

Right now the fragment reaches every piece of state through accessor calls: codeEnabled(), countdown(), verifyResult(), userAuthorization() and code(). Its actions are confirm() and requestCode(). The view model now offers properties instead: codeSent, countdown, registerSuccess, authorization and emailVerificationCode. The actions are register() and sendVerificationCode(). The sibling login fragments get the same treatment, so I'm only moving call sites over, not changing behaviour.

Two details need care. The old success observer called userAuthorization() once and threw the result away, then called it again to read the value. With a property, that first call has no purpose, so I read authorization.value just once. The stored user id is still built with toString() on a nullable chain, so I leave the existing comment about "null" in place. The other detail is the code-state observer. The old check was a plain !it on a Boolean. codeSent is probably nullable, so I compare with it == false. That way a value that hasn't been set yet doesn't reset the right-hand text to the "get code" label. The countdown branch stays the same: 0L shows the label, anything else shows the seconds. The edit listener still uses postValue, and updateConfirmButton still reads the field directly.

A test should pin down a few things. A false codeSent should restore the label, and a null one should leave it alone. A countdown of 0 should show the label. A true registerSuccess should store the user id taken from authorization. Confirm should stay unclickable until the code field has text.